The info sign tests spell out the path of the sign storage file, "Auktionshaus/infosigns.json" under the test folder, in more than one place. The test helper also builds the same database connection string twice. Each location should be defined once, so that a change to it cannot leave one copy stale and break the tests in confusing ways.

In InfoSignTest, signFile() builds a File for "Auktionshaus/infosigns.json" under folder and reads it if it exists. The restart test, which rewrites the stone sign's world to "nether", builds that same File a second time before calling Files.write. Nothing makes the two literals agree. I'll add a small signPath() method that returns the File and have both the reader and the writer call it. I prefer a method over a field because folder is probably not ready when the fields are set up, so resolving the path lazily is the safer choice. The test's behaviour stays the same: same file, same replace string, same assertions after restart.

PluginRun has the same duplication. rows() and execute() each call DriverManager.getConnection with DATABASE_URL plus "auktionshaus_test", "root" and "". I'll pull that into a private static connect() and use it in both try-with-resources blocks, so the connections still close as they do now. No new test is needed. The existing signFile and rows checks already exercise both paths, and they should pass unchanged.